Robolectric tests of screens that load data from the API have no dependable way to wait until every request has been answered and its result applied to the UI. Assertions can run before the callbacks land, so they become timing-dependent. Tests need a single call that waits for all outstanding API work to finish.

The test host helper already has a `waitFor` that polls a condition with a short `Thread.sleep(10)` between checks. It has nothing that understands network activity, though. Retrofit runs calls on OkHttp's background threads and then posts the callbacks to the main looper. Idling the looper too early misses responses that have not arrived yet. A fixed wait is either slow or flaky. The home screen tests need the points, name and email from the API to be filled in, and the blocked-user dialog to be showing, before they assert.

I can reach the shared Retrofit instance through `RetrofitClient.getRetrofitInstance()`, cast its `callFactory()` to `OkHttpClient`, and read the dispatcher's running and queued call counts. Because this uses the app's own client, it covers every call without any hooks in production code. The cast probably holds only as long as `RetrofitClient` builds on a plain OkHttp client, and that is worth a look. Once both counts reach zero, I idle the main looper so the queued callbacks actually run. A test should pin down that the displayed values come from the API response.